The in-app purchase carousel's auto-scroll timer still depends on a project-local pager state and a coroutine helper wrapper. It should use the standard Compose pager state and plain kotlinx coroutines. That way the carousel works with the real Compose pager and drops the extra indirection.

CarouselTimer waits two autoScrollDelay periods of 3000 ms, so the first scroll comes after 6000 ms. It then loops forever. Each pass reads the current page, wraps to (page + 1) % pageCount, scrolls there and waits again. Every wait goes through CoroutineHelper.delay, and the page comes from a getCurrentPage() call on a local pager.PagerState. I want androidx.compose.foundation.pager.PagerState instead. It exposes currentPage as a property, so the getter call becomes a property read. Since the function is already a suspend function on CoroutineScope, kotlinx.coroutines.delay can be called directly and the wrapper isn't needed.

The timing and wrap-around stay the same. A pageCount of 0 still fails at the modulo; CarouselAutoScroll has the same operation. Callers probably need a look to confirm they pass the Compose PagerState, and CarouselAutoScroll already has the same migration. A test with a virtual clock should check that the first scroll happens only after 6000 ms, that later scrolls come every 3000 ms, and that the last page wraps to 0.